The settings-menu test clicks the shave guidance level screen's save button blindly. It never checks that the button carries its word, that it stands whole in the window, or that saving closes the screen. A layout in which the pickers' rows push the save button off screen, or a save that leaves the screen open, would pass unnoticed. The test should check the button as a user on a phone sees and uses it.

Today, inside the loop over the settings rows, the ShaveGuidanceLevelActivity branch picks the second row and calls performClick on binding.actionButton directly, then calls saved(). performClick works on a button of any size or position, so nothing shows the user could see or reach it. I want to read the button as a TextView, assert its text is "meldania_save", and assert InAppShopTest.wholeInWindow(save) before clicking it. After saved(), I also want to assert screen.isFinishing(), since saving should close the screen. The existing check that the back icon of a fresh instance is whole in the window stays as it is.

A position check like this only means something if views are laid out and drawn with real sizes. So I am putting @GraphicsMode(NATIVE) on the test class, so the pickers' rows are measured as on a phone and really compete with the button for room in the window. Asserting text and visibility is better than just clicking, because the click alone passes even when the button is off screen. The class imports TextView alongside the assertions, which probably needs a check. The test must pin three things: the save word is on the button, the button fits wholly in the window after a row is selected, and a save finishes the activity.